In the store configuration tree form plugin, the array of store configuration records loaded to build the first-level tree nodes is named `load`. That name says nothing about what it holds and makes the tree-building code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the tree is built, the code creates a root node "全部" with id "-1". It then loads every `eafc_store_config_base` record, including the `eafc_entryentity` fields, with an empty filter. For each record it adds a first-level node keyed by `LEVEL_ONE` plus the primary key, with the record's name as its text. The loaded array is called `load`, which echoes the service method rather than the content. I'm renaming it to `stores` to match the tidy-ups that give loaded arrays and collections names for what they contain, such as `boxes` and `floorConfigList` elsewhere.

This is a local variable used only in the declaration and the for-each loop, so no other references change. The load call, the filter and the node construction stay identical. No new test is needed beyond confirming that the tree still builds the same nodes and that the code compiles.